The sheet screen content still refers to the old theme wrapper and the old composable-lambda package. Those names are being replaced across the project, so this file should use the laundry theme and the current lambdas package to keep compiling and to look consistent.

Right now, in the kind that rebuilds the inner content, ScreenContent sets the fragment's viewModel to the account-details view model. It then calls ThemeWrapper.wrap around a remembered composable lambda, keyed -914770020, that builds a kind-0 ScreenContent around the same fragment, and passes 6 as the changed mask. The wrapper and the lambda helper are now named LaundryTheme in app.laundry and ComposableLambdas in the lambdas package. I assume the other files this move touches rename the classes themselves, and the old names probably go away, which would leave these imports unresolved.

I'm only updating the two imports and the one call site. The lambda key, the composer argument, the mask of 6 and the Unit return stay as they are, so nothing about behaviour should change. I still need to search for any other users of ThemeWrapper or the composablelambda package. A build, plus a check that the sheet still renders under the theme, is enough to confirm the move.